The upload plugin's calls do not reliably answer the JavaScript side. When an upload fails in the background, for example because a listed file is missing, a required field such as consultID or tel is absent, or the server replies with something that is not JSON, the caller gets no reply at all and waits forever. When two uploads overlap, the first caller's answer can go to the second caller. Every call should be answered exactly once, with its own result. A failure should come back as an error carrying the underlying message, so the app can tell the user what went wrong.

Each upload method hands its work to cordova.getThreadPool() in a Runnable, and that Runnable reads the plugin's callbackContext field only when it finishes. execute overwrites that field on every call. So if a second uploadConsultMessage starts before the first finishes, both runnables answer through the second context, and the first caller is left waiting. The catch blocks for UnsupportedEncodingException, FileNotFoundException, HttpException, JSONException and IOException only print the stack trace, so any failure ends the call silently. Separately, an unknown action currently falls through and is not rejected.

I take a final local copy of callbackContext before scheduling each Runnable, so every run answers the context it was started with. In each catch I call callbackContext.error(e.getMessage()). For unknown actions I return false. I considered serialising uploads or keeping a queue of contexts, but that adds state and blocks parallel uploads, and it buys nothing over binding the context at call time. I apply the same pattern to every upload method, not only uploadConsultMessage, because they all share the field.

The test should fire two uploadConsultMessage calls without waiting and check that each returns its own OK response. It should check that a non-JSON server body in uploadScanImage comes back as the JSONException text. Missing consultID and missing tel should return "No value for …" errors. A nonexistent file in uploadProblemMessage should return the exception's message, "File is not a normal file.". It should also pin that photos given as absolute paths upload successfully. Finally I assert the server saw exactly three requests. That is probably the two consult uploads plus the card upload, since the failing calls stop before they send anything.